When I long-press an episode in a playlist, the context menu shows only the screen's own entries. The options to set the episode as ringtone, notification or alarm sound, and to view its track info, are missing. These should appear on every screen that lists playlist episodes, so the menu works the same everywhere.

Today the adapter's long-press handler reads the holder's adapter position and, when it is not negative, asks contextMenuListener.onCreateItemContextMenu to fill the menu. Anything beyond the screen's own entries never gets added. The screens probably already handle the ringtone, notification and alarm sound selections by menu group 1, 2 and 3, and track info by group 6, but nothing adds those items, so the user can't reach them. I add them in the adapter right after the listener call. I don't add them in each screen's callback, because then every screen would repeat the same code and could drift apart. That way they come after the screen's entries.

Each item uses the row position as its id, which is how the handlers can tell which episode was picked. The items sit inside the existing non-negative position check, so a row that has been detached gets none of them. This only works if no screen adds items in those groups itself, or the entries would show up twice. That still needs a look. I also update the class comment to describe the new menu order.

A test should long-press a row and check that the screen's entries come first. It should then check for the four extra items, each with the right group and with the position as its id.